ViewHelpers6 is a catch-all helper class that mixes unrelated jobs: text formatting, toast posting, visibility transitions, view stubs, padding, display names and more. Callers cannot tell what a helper is for from where it lives. The goal is to split these helpers into focused, clearly named homes, keeping behaviour the same.

In this file, two branches of the state update continuation format the account score. Each takes the value from scoreState, formats it through ScoreFormatter, pads it to three digits with "%03d", and calls ViewHelpers6.setFormattedText with the score view, the parent view, the text and resource id 2131964698. The call itself is fine. The trouble is that it lives in a grab-bag class, so its purpose is unclear at the call site. I'm moving text formatting into its own formatter class and updating both call sites the same way, keeping the arguments and their order. I'm not adding a local wrapper, since that would just hide the grab-bag one level down.

The other call sites move in the same sweep: toast posting, visibility transitions, view stub lookup, end padding, display names and session ids. Some helpers, such as asImmutableSet, toIntOrZero and showDialogButton, probably stay on ViewHelpers6 for now. I still need to check the remaining callers. No behaviour should change, so the existing tests for score rendering should keep passing, including that the text stays zero-padded to three digits in both branches.